The phone UI tests read component text through magic numbers like property(151), and the class comments still carry "Job N:" numbering that means nothing to a reader. The tests should read plainly and use the framework's named property and key identifiers, so they stay understandable and keep working if those values change.

Right now LoginTest checks the inbox header with list.lblHead.property(151). The other tests work the same way: 152 for a dock's items, 119 for the selected-index attribute, and 21 or 22 for soft keys. Anyone reading these has to know that 151 means the text property. The KComponent class in ksf.component already defines names for these values: P_TEXT, P_ITEMS, A_SELECTED_INDEX, KEY_SOFT1 and KEY_SOFT2. I'll use those names instead of declaring local constants in PhoneUser, because the framework owns the meaning of the numbers. Each test file gets an import of ksf.component.KComponent. While I'm in these files, I'll also drop the "Job N:" prefix from the class javadocs and keep the plain description.

Behaviour shouldn't change, provided each constant equals the literal it replaces. I still need to check that P_TEXT really is 151 and that the soft-key constants match 21 and 22. The existing assertions, such as "受信トレイ" on lblHead, are what confirm it. I'll also sweep the remaining test files for literals that haven't been converted.